A few Bid Whist behaviours in the Playingtwo game screen need fixing, and the fixes need regression tests. A no-trump bid lower than the standing highest bid still takes the bid. An uptown no-trump hand shows the downtown club image. The existing discard test only counts six discards. It should check that each discard is the card the player actually tapped, even though the hand regroups between taps. We also want coverage that a profile picture which won't decode still seats the players and deals, and that a hand the player's side wins is counted as a win.

The bidding code in Playingtwo has a no-trump branch that copies the player's bidAmount into highestBid and sets bidOrder and bidWinner to seat 1. It does this before the comparison against the standing bid. That comparison therefore always passes for no-trump, so a no-trump 4 beats a standing 6. Removing that early assignment lets the normal comparison decide. The showTrumpAnimation branch for trump suit "F" sends order_no_trump with noTrumpOrder order_up to the downtown club. It belongs with plain order_up, under uptown_club. Both are small fixes, and each needs a test that fails today.

For the no-trump case I open the activity and wait until menuPanel shows. Then I set up a standing bid: highestBid 6, bidWinner 2, bidOrder "order_up". I put a BidRecord with bidAmount 4 in playerStates for seat 1, then press confirmButton and bidButton2. I go through the real buttons rather than a handler so the path that assigned early is the one under test. After that, highestBid must still be 6, bidWinner 2 and bidOrder "order_up". For the club image, showTrumpAnimation stores the drawable id in cardStartX. Setting trumpSuit "F", bidOrder order_no_trump and noTrumpOrder order_up, calling it directly and comparing cardStartX with R.drawable.uptown_club is enough. No flow is needed to reach that point.

The discard test currently calls the discard() helper and checks only that six cards left the hand. That would still pass if taps by index picked the wrong cards. The hand regroups by suit after each tap, so the card at index i changes between taps. I tap handViews[0] through [5] in turn. Before each tap I idle the main looper for 600 ms so the regroup settles, and I record myCards.get(i) at that moment. After confirmButton2, selectedCards2 must equal that list in order. The existing checks stay: the hand has 12 cards, the union with the discards matches the hand before discarding, and the trump popup and first lead still follow.

The profile picture case needs real image decoding. Under the default Robolectric graphics a decode of garbage may not fail the way a device does, so that test runs with GraphicsMode NATIVE. I write "not a picture" into a temp .png and call PreferenceManager.init on the application. I store the file's path with setProfileImagePath and then open. I check three things. infoText2 must show the formatted left_user_name from cardRules, which shows seating went past the picture. actionImage must still have a drawable. The deal must reach 12 cards. If any of these fails, the bad picture probably broke seating or dealing, and that code needs a look.

For win counting, I extend the scoring test after its existing assertions. I set the static bidWinnerSeat to 1, teamTricks to 11 and opponentTricks to 2, then call showRoundResult. The "wins" integer in the "bidwhist_prefs" shared preferences must read 1. This pins one increment per won hand, not zero or two.

One more Playingtwo change belongs with these. The closing brace of the Bid Whist deal moves so the new-player boost runs only in Bid Whist's deal. Whist has its own boost, and before the move it likely got a second one. The Whist tutorial tests cover that separately by counting loadRecord lookups on CardDealer. Here I only need the new imports: File and Files for the temp picture, and GraphicsMode for the annotation.